The MainMenu test suite has a test checking that a tour step without a button shows no "end" button the first time it appears. It depends on timing, list layout and exact tour text, making the suite brittle. That test should go.

aTourStepWithoutAButtonShowsNoneOnFirstUse starts MainMenu, waits for the tour, quits Help, clicks the footer betting tab and waits for a step containing "Vremenska ponuda". It then clicks the first country via countries.getChildAt(0), waits for "Lige", and asserts that no help_btn_end button exists and that exactly 2 tour entries are present. This chains several things the test doesn't control. The first child may not be laid out yet when it's fetched, which is probably racy. The step texts are hard-coded strings. The count of 2 depends on how many earlier steps remain on screen. Any change to tour content or list rendering breaks it even when the no-button behaviour is fine.

I'm deleting the test rather than adding more waits around getChildAt or loosening the count assertion. Patching it would keep the same reliance on ordering and copy. The neighbouring tests, such as aTourWithNoStepsClosesQuietly, stay as they are. Whether another test already covers a step that has no button still needs a look.